Several screen tests in the job test suite each repeat the same loop to check that a closed screen's fragments are gone: they cast the activity to FragmentActivity and scan its fragments. I want that check written once and shared, with a failure message that names the leftover type.

In the earnings test, after backing out of the record pages, a loop walks the support fragment manager's fragments. It fails with "record pages end with the earnings screen" if any of them is a ProfitListFragment. TendersTest, MyOrdersTest and QualificationsTest each hold a near copy of this loop for their own page class, and some of those copies have no message at all. So I'm moving it into JobTestBase, next to back(), as a static helper that takes the activity and a Class. It tests with type.isInstance(f), so subclasses are caught just as instanceof caught them. The failure message is built from getSimpleName(), which gives every caller a readable text without each one writing its own.

After that, this file no longer needs its Fragment and FragmentActivity imports. The helper only replaces the loop: the tab switch and the check for "8.00" after it stay as they are. The behaviour the test pins down is unchanged: after back, no ProfitListFragment may remain in the activity.